Our callback classes implement the project's own Callbacks.ThunkFunction and Callbacks.ValueFunction interfaces. Kotlin code expects the standard zero- and one-argument function types, so these objects cannot be handed to Kotlin APIs directly, and every call site that casts to the home-grown types stays out of step with the Kotlin side. The invokers, listeners and mappers should be standard Kotlin function objects everywhere, with the same dispatch behaviour as today.

DelegatingInvoker0 is a no-argument callback. It holds an opcode and two Object fields, and invoke switches on the opcode to call a static helper, casting first and second to whatever that case expects. It implements Callbacks.ThunkFunction. Three of its cases cast second to our own interfaces. Case 0 uses ValueFunction for AutoClearedValue.cleanUpValue. Case 3 and the default case use ThunkFunction for TransitionImageAnimator.startWithCallback and ListAdapter.createRefreshStateHolder. Once those helpers take kotlin.jvm.functions.Function0 and Function1, these casts would fail at invoke time against objects that only implement the Kotlin types. So I switch the implemented interface to Function0 and the casts to Function0 or Function1. The opcode mapping stays as it is, and so do the other cases, including case 4, which still passes second uncast.

I could keep Callbacks as thin sub-interfaces of the Kotlin types. That would leave two names for one concept and keep the casts brittle, so I replace the types directly. The same swap has to happen everywhere at once: in RetryTask, TimeZoneProvider, LiveDataMapper, PrefStoreReader, ViewUtilityFunction, DelayedPostAction, LifecycleBinder, EncodeOptions, DelegatingFunction, and at the cast sites in UserProfileViewHolder and DispatchObserver. Whether the Callbacks interfaces themselves can then be deleted still needs a look. A test should build DelegatingInvoker0 for opcodes 0, 3 and an unlisted opcode, pass real Kotlin lambdas as second, and check that the right helper is reached without a ClassCastException.